In the view-holder registry, a number of type-to-holder entries are disabled with the note "no holder class in the first commit". That wording points to a moment in the repository's past, which readers cannot check or act on. It also hints that the classes may have existed or may arrive later. The note should say plainly that these holder classes do not exist, so anyone reading the table knows why those type ids have no mapping. Which types are registered and how they behave must not change.

The registry fills `holderTypes` once, when the map is empty, by putting one holder class per type constant. The comment at the top of the block says every value needs a public (RecyclerView, int) constructor so that `createHolder` can build it. It also warns that a repeated key would quietly replace the earlier entry. Scattered through the block are disabled entries, each beginning with "no holder class in the first commit:". They cover `TYPE_99999`, `TYPE_120`, `TYPE_124`, `TYPE_126`, `TYPE_34`, `TYPE_149`, `TYPE_133`, `TYPE_66`, `TYPE_67`, `TYPE_84`, `TYPE_96`, `TYPE_142`, `TYPE_143` and `TYPE_144`. Because they are comments, none of these ids is in the map, and asking for one probably fails inside `createHolder` or falls back to a default. I should confirm which before telling anyone what happens at runtime.

The problem is only the wording. "In the first commit" ties the reason to history that means nothing to a reader. It suggests the entry is temporary and waiting on something. The real fact the note records is simpler: the named holder class does not exist, so the line cannot compile if enabled. Saying "no such holder class" states that directly and stays true no matter how the repository has evolved.

I considered two other approaches. I could delete the disabled lines entirely. That loses useful information: which type ids are known but unmapped, and the Chinese labels explaining what several slots were meant to show (version blocks, activities, game tags, maintenance, backup domain, privilege areas). I could also write stub holder classes so the entries can be enabled. That is a behavior change with layouts and binding logic I have no basis for, and it is far outside a comment cleanup. Rewording the prefix in place keeps the table readable and changes nothing at runtime.

A couple of spots need care. The `TYPE_66`/`TYPE_67` pair sits under an explanatory comment saying the two ids share one holder class and that RecyclerView pools views per id. That comment stays as is. With both entries disabled it now describes a pairing that is not active, but it still documents the intent, and the new prefix makes the reason clear. I will keep each trailing label comment exactly as it is, so only the prefix text differs. The replacement must be applied to every disabled entry in the block so the notes read uniformly. The same phrase may appear elsewhere in the project, and that still needs a look, though nothing outside this block has to change for this to be consistent here.

No code path changes. The set of `put` calls that actually run is identical, so the map's keys, values and size are the same. Insertion order and the "repeated key replaces earlier" behavior are unaffected. The compiled class should be unchanged apart from debug line data, and even that should hold because the line count stays the same.

A test should pin down that the registry content is unchanged. After initialization, `holderTypes` should contain the same keys mapped to the same classes as before. Each of the disabled ids listed above should still be absent from the map. If there is an existing test that builds every registered holder through `createHolder`, it should pass untouched. Beyond that there is nothing behavioral to assert, since the work is purely making the notes say what they mean.